Several education screens use field names with stray numeric suffixes, such as noDataLayout3 in the degree result list, noDataLayout2 in the detail list, and context2, context3, handler2 and activity9 elsewhere. The numbers carry no meaning and make the classes look as if there were several such layouts, contexts or handlers. Each should have the plain name that says what it holds. Behaviour must not change at all; this is only a readability cleanup.

In EducationDegreeResultList, the field bound to R.id.ll_nodata is called noDataLayout3. It is assigned once in onCreate. It is used in the response handler: it becomes visible when resp.getData() returns null, and also when pageData is empty and degreeItems is empty; otherwise it is hidden. The trailing 3 means nothing. There is only one no-data layout in the class, and the same pattern shows up in sibling classes (noDataLayout2, context2, context3, handler2, activity9). So I will rename each field to its plain name and update every reference. I will rename rather than add comments or an accessor, because the suffix is the only problem.

Every occurrence has to change together: the declaration, the findViewById assignment, and the three setVisibility calls. Otherwise the class won't compile. Before renaming, I should check that nothing else in each class, such as a local or a parameter, already uses the new name. In EducationDegreeLocationInfo, the parameters longitude2 and latitude2 of showLocationOnMap become longitude and latitude. Any fields with those names would then be shadowed inside that method, which is fine, because the method only reads the parameters. In the fragment, the parameter of onAttach now has the same name as the field, so the assignment must be this.activity = activity. The logic, including when flag is set to false, stays exactly the same. I don't see anything new for a test to check, since behaviour is unchanged. A build plus a quick check that the empty-result view still appears is enough.